The app's reductor wiring module reaches the reductor library through short, unclear names: `a_2.a(...)` builds action creators, `d.a(...)` maps cursors, `b_2.a(...)` wraps epics into middleware, and `e.a(...)` filters actions by type. Nobody reading it can tell what these calls do without digging into the library. The sibling state modules (`Messages`, `ChatBlocks`, `AccessSettings`) have the same problem. The module should use the library's readable public API names while keeping store setup, rehydration, cursor slices and stage-epic routing behaving exactly as they do now.

Today this module builds the `Store<GlobalAppState>` with a reducer and an epic middleware made by `b_2.a(bufferOnBackpressure(combine(epicsSet)))`. Before handing the store out, it dispatches a rehydrate action created through `a_2.a(GlobalAppActions.class)`. The slice cursors for access settings, user profile, chat permissions, conversations, messages and chat blocks all come from `d.a(metaCursor, GlobalAppState::...)`. The app-stage meta-epic filters with `e.a("META_ACTION_RUN_APP_STAGE_EPICS")`. It then groups by app event key, maps the meta store with `d.a`, and wraps any result that is an `Action` through `a_2.a(GlobalAppActions.class).dispatchToAppStage(...)`. The code works, but the names `a_2`, `b_2`, `d` and `e` say nothing about what they do. That is the whole problem.

Each opaque call maps to a readable entry point in the library. `Actions.from` replaces the action-creator factory. `Cursors.map` replaces the cursor projection. `EpicMiddleware.create`, from the observable package, replaces the middleware wrapper. `Epics.ofType` replaces the type filter. I'll import `ofType` statically so the filter reads as `actions.e(ofType(...))`. I am only renaming calls, not restructuring anything. The arguments, the order of operations and the shape of every lambda stay identical. That keeps the risk low and the edit easy to review.

I could also rename the remaining short calls in this file: `Store.a`, and the Rx operators `.e`, `.i`, `.g`, `.o` and `.j`. I'm leaving them alone. `Store.a` is a separate piece of the library. The Rx operators belong to a different library with its own naming question. Mixing those in would widen the change beyond the reductor helpers and make mistakes harder to spot. For the same reason, the positional argument reads like `runAction.a(0)` and `action.a(2)` stay as they are.

There is one clash to watch for. Several state modules declare a nested interface called `Actions`, which collides with the library's `Actions` class. In `Messages` and `ChatBlocks` I'll have to fully qualify the library class as `com.yheriatovych.reductor.Actions.from(Actions.class)`. `AccessSettings` names its interface `SettingsActions`, so it can import `Actions` directly. In this module the creators are `GlobalAppActions`, so a plain import should work, but I still need to check that nothing else here is named `Actions`. The action-creator annotations in those modules also need their readable names, `ActionCreator` and `ActionCreator.Action(value = ...)`, in place of `a.a_2` and `a_3(a = ...)`. Other modules that use these helpers probably need the same treatment, and I'll search for every remaining import of the short names.

I also need to confirm that `Cursors.map` accepts `metaStore` in the stage-epic path just as `d.a` did. That means `Store` must still satisfy the `Cursor` parameter type. I'll confirm it when compiling. A compile against the library's public API is the first real check, because any name I get wrong fails there.

For tests, I want to pin down the behaviour that must not move. Creating the store should immediately dispatch rehydrate, so saved settings appear in the initial state. Each slice cursor should return the matching field of `GlobalAppState` and follow later updates. A `META_ACTION_RUN_APP_STAGE_EPICS` action should reach only the epic for its app id and event id. An `Action` emitted by that epic should come back wrapped in `dispatchToAppStage`, while non-`Action` results pass through unchanged. Unrelated action types should be filtered out by `ofType`.